The web page screen and several other screens call helpers through short, unclear names for Kotlin runtime checks, map building and string prefix tests. The meaning is hard to read, and the comments have to explain what those calls return. The screens should use the Kotlin standard library's own named functions for null checks, map filling and prefix tests. Behaviour must not change: the same URLs get the token, the same schemes open another app, and the same header values are sent. The goal is code a maintainer can read and trust without tracing opaque helpers.

Today the web activity leans on three opaque classes. `h_2.d` checks values such as found views, the settings object, the chooser intent and the captured bitmap, and is passed a name string. `h_2.e` checks method arguments like the menu item, context and url. `e.o` fills the header map with the two version pairs. `f_2.C(url, prefix, false, 2)` tests the URL against a fixed prefix. The comments around the token logic and the scheme hand-off even have to describe what `f_2.C` returns, which shows how little the name says.

The fix is to name what each call does. Value checks become `Intrinsics.checkNotNullExpressionValue`. Parameter checks become `Intrinsics.checkNotNullParameter`. The map fill becomes `MapsKt.putAll`. The prefix test becomes `StringsKt.startsWith(url, prefix, false)`. The two check families must not be swapped: the `e` calls guard incoming parameters and the `d` calls guard results of expressions, and the names should say so. What the trailing `2` in the old prefix call does is unclear. The explicit `false` is the ignore-case flag, so the standard three-argument `startsWith` keeps the same case-sensitive meaning. I'll rewrite the two comments to talk about "starts with" rather than about what a helper returns.

I could wrap these in a small local utility of my own. That would just trade one unfamiliar name for another, though. Other screens are getting the same rewrite, such as the login view model and the password fragment, the CPA and game screens, and the phone-number check in the apply fragment. Calling the standard classes directly keeps one vocabulary across the project. I'll import `CollectionsKt` next to `MapsKt` to match those files, but I should check whether anything in this file actually uses it.

The URL condition needs care because its logic is inverted. A URL loads plain when it is non-null and either the host is not the token host or it starts with the fixed prefix. Only a token-host URL that does not start with that prefix gets `token` appended. The rewrite must keep the `!sendToken ||` shape exactly. In the override handler, the null guard on `url` still comes before the two `startsWith` calls for "dddz" and "weixin". Anything else still goes through `onLoadUrl`, and the handler keeps returning true. Matching is case-sensitive, so an upper-case "WEIXIN" scheme still goes down the in-app path, as it does now.

The surrounding logic stays as it is. That covers the header map's two entries (`APP-VERSION-NAME` "3.2.8" and `APP-VERSION-CODE` from 32008), the height rounding with `+ 0.5`, the RGB_565 bitmap and the companion's empty-or-"#" guard. The message strings passed to the checks also keep their current text, so any failure points at the same view or argument name as before.

A test should pin down the token decision. A token-host URL outside the fixed prefix gains a `token` query parameter. A URL under the prefix, and any URL on another host, loads unchanged. URLs starting with "dddz" or "weixin" fire a VIEW intent, while other URLs and differently cased schemes do not. The header map should still hold exactly the two version entries. Passing a null context or url to the launcher, or a null item to `onOptionsItemSelected`, should still fail at the check rather than further down.